The publish-list adapter is hard to read and risky to touch. Its like buttons, both on a post and on the featured comment, are driven through two single-letter calls on SparkButton whose meaning is unclear. The image grid picks its layout type with bare numbers 1, 2 and 3. Anyone changing the like animation or the image layouts has to guess what these calls and numbers mean. Please make this code say what it does in readable terms, with no change in behaviour: same checked state, same animation, same grid layouts. Apply the same cleanup in the sibling adapters that use these patterns.

Right now, when MyPublishAdapter handles a payload for a post like, a featured-comment like, or the pick-comment case, it sets isChecked on a SparkButton from thumbStatus == "1". Then it calls c() on the button and, if that is true, calls b(). Going by how it is used, c() reads back the checked state and b() plays the like animation, but the names tell the reader nothing. In the featured-comment branch the local is also called sparkButton2, which says nothing about which button it is. In the image section, ImageBean gets 1, 2 or 3 as its second argument depending on how many images there are. A comment already notes that this number always matches the column count, and nothing else explains it.

The fix is to state the intent directly. I'll test sparkButton.isChecked and call playAnimation() in each like branch, and rename sparkButton2 to godCommentLikeButton. For images, I'll pass named constants on ImageBean: TYPE_IMAGE_ONE for a single image, TYPE_IMAGE_TWO for two or four images, and TYPE_IMAGE_THREE for everything else. I'm keeping the existing conditions as they are. The single-image case still turns on one-time GIF, and the grids still use 2 and 3 columns. Those constants must keep the values 1, 2 and 3, or ImageAdapter will lay out differently. I still need to confirm they exist on ImageBean with exactly those values. The sibling adapters also pass 4, 5 and 6 for comment images, so ImageBean probably needs names for those as well.

I thought about a small helper, something like "set checked and animate if checked". This adapter and its siblings all repeat the same two-line pattern. But JokeAdapter also gates the animation on thumbsUpCommentTag, so one shared helper would need a flag and would hide that difference. Renaming in place keeps each call site honest and the review simple. For the same reason I'm not touching how payloads are dispatched or how the featured comment is looked up.

On edge cases: when godComment is null, thumbStatus compares as not equal to "1". The button ends up unchecked and no animation plays, the same as today. Reading isChecked right after setting it gives the value just assigned, so the check works the same way the old accessor did. I'm assuming isChecked and c() agree, and I'll confirm that against SparkButton before relying on it. The same substitution has to be made consistently in JokeAdapter, CommentReplyAdapter and MessageDetailAdapter, along with any other adapters that use these calls. CommentReplyAdapter also imports a touchable span class under a one-letter name, and MessageDetailAdapter needs that span import added. Those should be switched to QMUITouchableSpan and onSpanClick in the same pass.

A test should pin down the mapping from image count to ImageBean type and grid columns: one image gives type one on a linear layout with one-time GIF on; two or four give type two on a 2-column grid; any other count gives type three on a 3-column grid. It should also check that the like payload plays the animation only when thumbStatus is "1", and that a null featured comment leaves the button unchecked with no animation.